On the news comment screen, the send button's colour gets out of sync with the comment box. Deleting a character leaves the box non-empty but the button goes grey. Opening the input several times also stacks up duplicate listeners. The button should be black whenever the box holds text and grey only when it is empty.

Each time the comment input is shown, the code attaches a fresh anonymous TextWatcher to et_comment and never removes the old one. Showing it repeatedly therefore piles up watchers that all repaint R.id.send. Worse, onTextChanged decides the colour from count, which is only the number of characters just inserted. A deletion reports count 0 even when text remains, so the button turns #999999 while the box is not empty. I'll base the check on s.length() instead, since that reflects the whole current text.

For the duplicates, I'll keep the watcher in a field and call removeTextChangedListener with it before adding the new one. On the first call the field is null, and I'm assuming removing null is harmless; that's worth confirming on the target API. Caching one watcher and adding it only once would also work, but replacing it each time keeps the current structure. A test should check that deleting from "ab" to "a" leaves the button black, that clearing the text turns it grey, and that opening the input twice leaves only one listener.